The local names in SyncParser.parseSync do not match what they hold, which makes the method hard to read and easy to misuse. The list collecting CallSummary entries is called `indexs`. The ConversationFilter being built is called `sessionGroupContainer`. The Optional<ChangeIndex> from the chat-info parse is called `chatGroupList`, even though a separate `chatGroups` variable already exists. I want these locals renamed so each name matches its type and purpose. Behaviour and output of the sync parse must not change, because callers depend on the UpdateSnapshot it returns.

parseSync reads a JSON sync object and assembles an UpdateSnapshot. On the way it fills a list of CallSummary objects from three places: the session inbox array, the group-member array and the user conversation array, each passed through MessageBatchParser.parseBatches. It also parses an Optional<ChangeIndex> through ChatInfoParser.parseChatInfo. It then builds a ConversationFilter from sessions, groupMembers, chatGroups, the change index, the session and that list. The filter is passed into the UpdateSnapshot constructor.

The problem is naming only. `indexs` holds CallSummary values, not indexes. `chatGroupList` holds a ChangeIndex, and next to the real `chatGroups` (a ChatGroupList) it reads as if the two were the same thing, which is misleading. `sessionGroupContainer` names a ConversationFilter as though it were a container of session groups. Each of these makes a reader stop and check the declared type before trusting the name.

I'll give each local a name taken from its type. `indexs` becomes `callSummaries`, `chatGroupList` becomes `changeIndex`, and `sessionGroupContainer` becomes `filter`. I considered a longer name such as `conversationFilter`. However, `filter` is the only filter in the method and it is consumed in the return statement just below, so the short name is enough. For the Optional I keep the plain `changeIndex` rather than adding an "opt" prefix, which fits how most of the other Optionals here are named, such as `session` and `activeChat`.

Before renaming I need to check each new name against the method's scope. `callSummaries`, `changeIndex` and `filter` must not shadow or collide with a field, parameter or other local in parseSync or in BaseMessageResult. The ones that are visible to me are named differently, but I should still check for any field named `filter` in the class hierarchy. There is also `chatInfo`, an ItemChangeBundle, which stays as it is; only the Optional<ChangeIndex> is affected. Every use site has to move together: the declarations, the three addAll calls, the assignment from parseChatInfo, the ConversationFilter construction and the argument in the UpdateSnapshot return. The order of constructor arguments must stay exactly the same. I'm leaving the other odd names alone (`root_gqudcases`, `beebersSections`, `root_leemndex` and similar) to keep this change narrow. No other file should need to change, because these are all method locals.

There are no real behavioural edge cases. Null and absent handling stays the same. `changeIndex.orNull()` and `session.orNull()` still pass null into ConversationFilter when nothing was parsed. `filter` is still declared as null and then assigned before use. The list is still a fresh ArrayList that gathers summaries in the same order: sessions first, then group members, then user conversations.

A test should pin down that the output is identical. For a representative sync payload with all three arrays present, the ConversationFilter inside the returned UpdateSnapshot should carry the concatenated CallSummary list in that order. It should also carry the parsed ChangeIndex. When the chat-info section is missing, the filter should instead receive null for the change index. A compile plus the existing parser tests probably covers most of this, since a rename cannot change behaviour if it compiles and the argument positions are unchanged.